In the pack-code copy listener, the field holding the copy-result TextView is named `view`, and the constructor parameter is `mTextView`. Inside an `OnClickListener`, `view` reads like the clicked view, and the class comment has to explain that it isn't. The target is the message view. Renaming these fields and parameters should make the code read correctly without that note, and behaviour must stay exactly the same.

Today PackCodeCopyListener keeps the fragment and a TextView stored in a field called `view`. On click it checks the fragment's packCode and packStatus. If the code is non-empty and the status is "1" or "0", it copies the code to the clipboard and writes the success text into that TextView. Otherwise it writes the failure text there. Naming the field `view` inside an OnClickListener invites confusion with the clicked View passed to onClick, which is why the class comment has to say the field view is a different view. I rename the field to `messageView` and the constructor parameter to `copyMessageView`, trim the comment to match, and update the three setText calls.

I'm not restructuring anything here. That includes the duplicated branches for statuses "1" and "0", which I leave alone so the change stays a pure rename. In ReceivePacksDialogFragment, the local that looks up tv_copy_success gets the same `copyMessageView` name so the link is obvious, and I'm tidying other vague locals and fields there and in PacksHandler in the same spirit. The "id" key in the saved-state bundle should keep its string so restored state still reads correctly. A test should check that both status values produce the success text and that an empty code produces the failure text in the same TextView the fragment passes in.